On the grid-trading condition screen, two display problems need fixing. First, the summary cells sit side by side with equal widths, and when a value is long, such as a range, it wraps or gets cut off in the narrow cell. Long values should stay on one line and shrink to fit. Second, the curve chart's legend draws "跑网格" and "一直持有" as a single string in the grid-run line colour. That makes the legend useless for telling the two lines apart. Each label should be drawn in the colour of its own line.

The key/value cells are built as a vertical LinearLayout with a small 12sp label and a bold 15sp value. Each cell gets LayoutParams(0, -2, 1f), so every cell takes an equal share of the row no matter how long its text is. A short number fits, but a value like a price range is too wide at 15sp. The TextView then wraps onto a second line, and the cells end up with uneven heights. I want to keep the equal-weight layout and have the value text scale down instead. Setting maxLines = 1 and turning on uniform auto-size from 10 to 15 sp in 1 sp steps does this. I'm using TextViewCompat so it also works on API levels below 26. That needs imports for TextViewCompat and TypedValue for COMPLEX_UNIT_SP. The 15sp ceiling matches the current textSize, so short values look the same as before.

In GridCurveView.onDraw, the legend is one drawText call using a copy of textPaint coloured with runPaint.color. Both entries therefore come out in the run colour. I'll split it into two calls. "— 跑网格" uses the run colour. "— 一直持有" uses a paint copied from textPaint with holdPaint.color. Its x position is left plus the measured width of "— 跑网格  ", measured with the run paint. Measuring the text, rather than using a fixed offset, keeps the spacing right across densities and font scales, and keeps the original two-space gap. Both labels keep the same baseline at dp(14).

To check the result, put a long range value in a cell and confirm it stays on one line at a smaller size while short values stay at 15sp. Then confirm the two legend labels match their line colours and don't overlap.